When a recorded take is deleted after the result screen has cleared the list it was handed (it does this when it closes), the delete does not take the item out of the saved takes. Deleting one take should remove exactly that take from the saved list and keep the others.

Right now removeUploadItem scans mUploadItemList as it stands in memory and compares each mFileSaveAbsolutePath with the item being removed. Only when it finds a match does it call loadUploadItemList, and then it removes that index from the freshly reloaded list. This has two faults. If a caller has emptied the in-memory list, for example through getUploadItemList().clear(), the loop runs zero times, so nothing is removed and nothing gets deleted. If the in-memory list has drifted from what is stored, the index found in the old list may point at a different entry in the reloaded one.

My fix is to call loadUploadItemList once before the loop, so the search and the removal use the same list. Reloading inside the loop on a match is the wrong approach for the reasons above. The comment has to be changed to match. The test should add two takes, clear the returned list, remove the first, and then check that the size dropped by one and that "second.wav" is still there.